The transcription start flow context, along with the analytics reporter and the component factory, still types its session host as SessionHost. The session host that TranscriptionSession hands out is now a ProviderFactoryAction. Every holder of that value should accept and store it under that type, so the whole start flow, analytics reporting and component wiring agree on one type. Callers that read the current TranscriptionState through the host, such as the analytics check for bilingual mode, must keep working and read the same state they read today.

Today TranscriptionStartFlowHandlerContext declares its currentState field and the matching constructor parameter as SessionHost. AnalyticsReporter takes its lifecycle parameter as SessionHost. When AnalyticsReporter builds its report, it casts manager.cache to SessionHost and calls getState() to read isBilingualMode. ComponentFactory pulls session.sessionHost into locals typed SessionHost in several branches and passes them to things like TranscriptionSubscriber. If that field on TranscriptionSession is now a ProviderFactoryAction, none of these holders line up with it. The value the context receives is really the state provider, so the declared types should say so.

The cleanest fix is to retype the field and constructor parameter in this context to ProviderFactoryAction and do the same in AnalyticsReporter and the ComponentFactory locals. Bridging with an adapter that wraps the provider back into a SessionHost would be another option, but it adds a layer just to keep an old type name alive. The constructor comment says only three arguments are null-checked, and equals and hashCode dereference every field. Changing the declared type of currentState leaves that contract untouched, so no new null check is needed.

ProviderFactoryAction currently exposes its state through a(), which returns the handler's current TranscriptionState. The analytics path and probably other readers call getState(). So ProviderFactoryAction needs a getState() that returns a(). That way existing call sites keep compiling and read the same value. The return type stays Object, because callers already cast the result to TranscriptionState. The cast of manager.cache in AnalyticsReporter also has to change to ProviderFactoryAction, or it will fail at runtime now that the cached object is the provider. Any other place that still casts to or declares SessionHost for this value still needs a look, including the consumers of currentState inside the start flow handler.

A test should build the context and AnalyticsReporter with a ProviderFactoryAction whose handler returns a known TranscriptionState. It should check that getState() returns exactly that instance and that translation_enabled in the reported fields matches isBilingualMode. It should also confirm that equals and hashCode on the context still behave with the retyped field.